Custom views such as CustomTextRadioGroup read their XML attributes through a separate ResourceIds.Styleable holder rather than the R.styleable arrays that Android generates from the declared attributes. The views should read attributes straight from the generated styleable arrays, so there is one source of truth that cannot drift from the XML declarations.

Today CustomTextRadioGroup calls obtainStyledAttributes with ResourceIds.Styleable.CustomTextRadioGroup and reads indexes 0 and 1 as optionOneWeight and optionTwoWeight, each defaulting to 1. The views that read attributes by index, such as PermissionItem, TitleEdittext, RoundedButtonWithIcon, OptionSelection and CommonCard, all depend on that separate holder. Its arrays have to match the order in the generated R.styleable arrays, or every getInt and getString silently reads the wrong attribute. Pointing at R.styleable removes that coupling and lets the ResourceIds import go. The indexes stay hard-coded, which is less readable than the generated index constants, but keeping them avoids a larger edit.

Each call site changes the same way: swap in R.styleable.<View> and drop the import. CommonCard's comment names the array too, so it needs updating. Whether ResourceIds can be deleted still needs a look for remaining users. A test should inflate CustomTextRadioGroup with weights like 1 and 2 and check that the option views get those weights. Without the attributes, both weights should be 1.